The app still sends requests to its backend servers over plain HTTP. That includes saving a new forum topic and uploading topic images, which carry the stored cookie. Every endpoint the app calls should be reached over HTTPS instead, consistently across all screens.

In NewTopicActivity, submitting a topic posts the params to the forum server's sjt_save.m endpoint with an http:// URL. The image upload builds a RequestParams carrying the stored cookie and the file, then posts it to the image server's saveImage endpoint, also over http://. The same hard-coded http:// literals appear in the other screens and API helpers, such as the forum search, detail and praise calls, login, attention and stock info. So the switch has to cover every one of them, not just this file. I am changing the scheme only and keeping the hosts, ports 18080 and 38080, and paths as they are. Whether the servers actually accept TLS on those same ports still needs confirming.

Pulling all the base URLs into one shared constant would be tidier. But the code repeats full literals in each class, so for now I edit each literal in place to keep the change narrow. Checks that test whether an icon URL starts with "http" still match "https" addresses, so avatar loading is unaffected. A test should confirm that topic submission and image upload hit https:// URLs with the same ports and paths. It should also confirm that the cookie header and the file body are still sent, and that the HttpUtils client completes the TLS handshake with these servers.